The password-update screen no longer builds against the current shared utilities and generated binding. Its click hookup and its read of the stored member code use names that have since changed. The screen should compile again and behave as before: clicks route to onClick, and when the feature flag is on, the member code is prefilled and locked.

Right now UpdatePassActivity wires its click handler through binding.setClickListener and fills userCodeInput from ConfigUtils.getUserField("Code"). Both calls are out of step with the rest of the codebase. The layout binding this activity uses probably now exposes the variable as setClickHandler. The sibling classes that read the stored member code, such as MemberTransferAdapter and MemberUpgradeNewActivity, now go through ConfigUtils.getString4. So I'm following the names the project already uses and not adding a compatibility shim in ConfigUtils or the layout. The odd numbered name is unclear, but it is what the codebase has settled on.

The behaviour itself stays the same. passType is still 2 when the title matches updatePayPass and 1 otherwise. When the feature is enabled, the input loses focusability and shows the stored Code. I still need to check that the binding's variable really is named clickHandler. A quick test should confirm the screen inflates, that the send button and the other clickable views still call onClick, and that the prefilled code matches what getString4("Code") returns.